In the model class, the per-vertex byte array called `vertexAlpha` does not hold alpha. The setter stores an ambience value in it, and lighting reads it as ambience. The private routine `computeNormals` and its call counter are also misnamed: every light-direction and lighting setter calls it to recompute shading, not just normals. These names mislead anyone reading the lighting path or writing tests against ground pieces, and comments repeat the wrong terms. I want the field, the routine, its counter, the related comments and test helpers to say what they actually hold and do, with no change in behaviour.

The model keeps two parallel per-vertex arrays for shading. `vertexIntensity` is an int array, and a byte array is named `vertexAlpha`. The setter near the vertex-attribute code takes a parameter literally called `ambience` and writes `(byte)ambience` into `vertexAlpha[vertex]`. The allocation routine sizes the array by vertex count alongside the intensity array. The face-copy loop carries both values over to the merged target vertex. Nothing I can see treats the byte as transparency, so the name is simply wrong, and the comment in the copy loop repeats it by calling the pair "shading and alpha".

The same goes for `computeNormals`. It is reached from each of the light-direction setters right after `lightDirectionMagnitude` is recomputed, and from the one with the `check >= -110` guard. It bails out early when `unlit` is set, and it starts by deriving `lightScale` from `lightDiffuse` and the magnitude. That is a lighting pass, whatever normal work it may also do, so I rename it to `computeLighting`. I rename its static counter `computeNormalsCount` to match. I also fix the comment that says the magnitude "feeds lightScale in computeNormals".

This could be done with a comment on the field and the method, leaving the names alone. But the field is package-visible, other classes and the region tests reach into it directly, and every one of those readers would still see "alpha". A rename makes the meaning visible at each use. It is a pure rename, so the compiler flags every reference I miss. The array type, element width, the `-30140` check values passed to the routine, and the error-wrapper tags such as "u.I(" and "u.G(" all stay exactly as they are. Those tags identify call sites in error reports, and changing them would only confuse existing diagnostics.

Some things I deliberately leave alone. The setter's counter is still named `setVertexAlphaCount`. It is only a call counter, and whether to rename it can wait for a separate look at the setter's own name. Across the project, I need to find every other reader or writer of `vertexAlpha` and `computeNormalsCount`. The region test helper `alphaAt` returns `piece.vertexAmbience[v]` now, so I rename it to `ambienceAt` and update its call sites. In the same sweep I rename `Buffer.pendingLink` to `eventSource`, an unrelated misnamed static of type `EventSource`, since it is the same kind of cleanup.

For edge cases, the copy loop's behaviour must remain identical. Positions before `start` stay zero, the bound remains `count`, and a merged target vertex still takes the last source's intensity and ambience. Since the byte is signed, any values the region code writes above 127 would wrap exactly as before. The rename does not touch that.

The test should pin the values through the new name. The ground piece for tiles x 0..11, y 12..23 should report ambience 35 at corners (10,20) and (11,20) and 0 at (10,21) after wall flags are set. A piece elsewhere should not read 35 at (20,10). After `clearWallFlags` the corner (10,20) should drop back to 0. Those assertions already exist in substance, so passing them unchanged apart from the helper name shows the rename altered no behaviour.